Several UI tests compare displayed dates against fixed strings such as "2026-11-05 22:00" or "2026-09-30". Those strings come from epoch timestamps in the backend fixtures, so the tests probably only pass when the JVM runs in the time zone the expectations were written in. The tests should pass in any zone. Separately, the order tests never check the time fields on the order detail, order classify and order list screens, so a wrong creation time there would go unnoticed. Both should be covered.

The fixtures probably store times as epoch milliseconds, and the activities format them through ToolUtil, with getTime2 for date and time and getTime for date only. The tests then hard-code the already formatted text. In StatementTest that is "2026-11-05 22:00" for tv_time. In ProjectTest it is "2026-12-01 20:00" in the evaluate list row and on the reply screen. EventTest has four fixed dates. If the formatter uses the default time zone, which I still need to confirm in ToolUtil, these literals break on any machine in another zone. OrderTest has no time assertions at all, even though the detail screens show tv_order_create_time and the order row shows tv_time.

I want each expectation built from the fixture's epoch value through the same ToolUtil method the screen uses, for example ToolUtil.getTime2(1793887200000L). I considered forcing a default zone in BackendTest, but that only hides the dependency and could interfere with other tests. Formatting with a SimpleDateFormat inside the test would copy the app's pattern and drift if that pattern ever changes. Reusing ToolUtil keeps the test about which timestamp ends up in which view.

The millisecond values must match the fixture rows exactly, and each call must use the right method: getTime for the date-only event fields, getTime2 for the rest. In OrderTest I will import ToolUtil and assert the "订单生成时间：" prefix on OrderClassifyActivity and OrderDetailActivity, plus the bare time on the order row's tv_time. These assertions pin the field mapping without tying the tests to a zone.